The text item card in TextItemCard does not build: its Column modifier chain calls `.v()`, and the file imports `androidx.compose.foundation.layout.v`. Neither exists in Compose. The card should compile and size its height to its content while filling the available width.

Right now the Column inside TextItemCard starts its modifier chain with `.v()` and imports `androidx.compose.foundation.layout.v`. Compose's foundation layout package has no such modifier, so the file fails to compile. It looks like an incomplete edit. Judging by the ordering comment and the `.fillMaxWidth()` that follows, the intent is a card that fills the width and is only as tall as its content. The comment says padding comes last so it becomes inner spacing, which means the rest of the chain should stay in order: clip to RoundedCornerShape(8.dp), then the theme's surface background.

The fix is to replace the call with `wrapContentHeight()` and import that instead. I could delete the call entirely, since a Column usually wraps its height anyway. But `wrapContentHeight` states the intent explicitly and also keeps the card from stretching when a parent passes down a tall minimum height constraint. If there is a preview or screenshot test, it should confirm the card's height matches its text.